The withdraw history rows still go through the old no-internet dialog call when someone taps an action while offline. Other screens already show the shared network error through DialogUtilsOps. These rows should show that same error, so the offline message looks and behaves the same across the app.

In WithdrawHistoryBinders, the row's own onClick and the click listeners on layoutPrimaryAction, layoutSecondaryAction and layoutTertiaryAction all follow one pattern. They check UtilityOps.isNetworkAvailable(context), and offline they call DialogUtilsOps.showNoInternetDialog(context, false). The dialog helpers are being consolidated. The shared offline message is now DialogUtilsOps.showInternetError, which already takes an activity-or-context and a boolean, and other call sites use it, such as CallApiOps and the new appClick helper. This binder is one of the callers still using the old name.

The fix is a direct rename at all four spots. I keep the false argument and the online branches exactly as they are, so clickListener.onPrimaryAction and the positional secondary and tertiary callbacks don't change. Wrapping the check in a local helper would be tidier, but that is out of scope here. I should probably search the project for any remaining showNoInternetDialog callers, though WatchVideoBinder and AppScanActivity already have the same rename. A test should confirm that an offline tap shows the network error and never calls the listener.